The friends fragment keeps its per-view lookup cache in a field named `viewCache6`. The trailing number means nothing and makes the field look tied to some numbering scheme. Other fragments have the same kind of oddly suffixed names. The field should get a plain, descriptive name, matching the cleanup going on in sibling fragments, so the code is easier to read. Behaviour must not change.

Today `MyFriendsFragment` holds a public `HashMap viewCache6`. `findCachedView` creates it lazily, checks it by view id, and fills it from `getView().findViewById` on a miss. If the root is null, the method returns null and nothing is stored. `clearViewCache` empties the map if it exists. The logic is fine. Only the name is the problem: the "6" suffix says nothing. I'm renaming it to `viewCache`, which is what the doc comment already calls it. `MineFragment` is getting the same treatment, from `viewCache5` to `viewCache`. Each fragment owns its own instance field, so giving them the same name cannot make them collide.

I'm renaming rather than adding a getter or moving the cache into `BaseMvpFragment`. The rename is purely mechanical, and lifting it into the base class is a larger refactor than this cleanup needs. Because the field is public, I still need to search the project for any outside references to `viewCache6` and update them. That includes reflection or anything else that might use the name as a string. No new test is needed. The existing behaviour to keep is that a cached view comes back on repeat calls and that clearing empties the cache.